The weighted least-squares solve in the equation canvas reads observation sigmas from a shared array named `results` in Calculator. The name hides what the values are, so the regression code is hard to follow and easy to misuse. The array should be named for what it holds.

Calculator keeps a public static double array of 100 entries. Its comment says it holds the sigma of each observation, but it is called `results`. In EquationCanvas, the setup loop fills the first 99 entries with 1.0, so the solve reduces to ordinary least squares. solveNormal then divides by the square of that entry, both when it builds the right-hand side and when it builds the normal matrix. Anyone reading `Calculator.results[col]` there would take it for a result, not a weight. I am renaming the field to `sigmas`. A rename keeps the behaviour identical. Adding a wrapper or a second array would leave two names for one thing.

Every reference has to move with the field. That covers the loop and both sums in solveNormal, and any other users of `Calculator.results`, which I still need to search for, since a missed one fails to compile. The loop bound of 99 against the array length of 100, and the NaN skipping, stay as they are. A regression test should confirm the fitted coefficients are unchanged for a fixed data set, including one with a missing y value.